The score dialog in the single-player, server and client game screens is unreliable. A round where a player's total did not change should show "---", and that works while totals are small. Once totals grow larger, an unchanged total is listed again as a number. Separately, pausing and the screen-update handshake sometimes seem to be ignored by the background game loop. Both problems should be fixed in all three playing activities, so the score history reads correctly and the game reliably pauses and resumes.

The scores text is built by walking each player's `getTotalScore()` history. For every entry after the first, it compares `get(i)` with `get(i - 1)` using `!=`. That list probably holds `Integer` objects, so `!=` compares references, not values. Java caches boxed values only in a small range, by default -128 to 127. Inside that range equal totals happen to be the same object and "---" appears. Above it, equal totals are usually different objects, and the code treats them as changed.

The smallest fix is to unbox one side with `.intValue()`. Java then unboxes the other side as well and compares the numbers. I prefer this to `equals`, which works but reads less like the arithmetic the condition means. A null entry would throw under either approach, and I don't expect nulls in a score history.

The same pattern is copied into `ServerPlayingActivity` and `ClientPlayingActivity`, so all four player checks in each of the three activities need the fix. For the second problem, `isPause` and `isUpdating` are probably written on the UI thread and polled by a worker thread. With plain fields, the worker may never see the new value. Making both `volatile` gives that visibility. The flags are only set and read, never updated with read-modify-write, so I don't need locks.

A Robolectric test should play a game through to its winner and open the score dialog. It should check that the displayed totals match each player's last total score. Ideally it also covers a round where a total above 127 stays the same, and checks that "---" appears there and not the number.